The app currently turns on Stetho debugging in every build, release builds included. That means a network inspector interceptor and the Stetho inspector run for real users. Stetho should run only in debug and test builds. Separately, when the retry of the edit JNI initialization also fails, the crash report attaches the first error rather than the retry's own error. That hides the real cause of the final failure.

In application startup, a StethoInterceptor is registered unconditionally through AbsKwaiOkHttpClientFactory.addNetworkInterceptor, and Stetho.initializeWithDefaults(this) is called unconditionally. I want both to happen only when AppConfig.isDebug() or AppConfig.isTestBuild() is true. I'm guarding each call site with the same condition instead of moving them into one block, because the router registrations sit between them and I'd rather not reorder startup. The interceptor and the initialization should go together, since an interceptor without an initialized Stetho is pointless. I should probably check whether Stetho can become a debug-only dependency, but that's a build change outside this file.

In the initEditJni retry path, the inner catch binds retryError but wraps the outer e in the RuntimeException it posts to CrashReport. So when both attempts fail, the last failure's stack is lost. I'll wrap retryError there. The first failure is still reported separately, per the existing comment. A test should check two things. First, a non-debug, non-test config registers no Stetho interceptor. Second, when both attempts fail, the posted exception's cause is the retry's throwable.